The test helper that collects a view's texts returns nothing for views that are not attached to a window, such as list cells built straight from an adapter. Tests that inspect adapter-built cells, like the side menu items, need those texts collected too.

Right now `collectTexts` walks the view tree. It skips any view that is not `View.VISIBLE`. It adds a `TextView`'s text only when the text is non-empty and `getGlobalVisibleRect` returns true. A cell made by `adapter.getView(i, null, list)` is never attached to a window, so its global visible rect probably always comes back false. Its texts are then silently dropped. A side-menu test that reads every adapter cell, including ones scrolled off screen, would therefore find nothing.

I'm keeping the on-screen check for attached views, because existing callers rely on it to ignore clipped or off-screen text. I'm skipping that check only when `isAttachedToWindow()` is false, since for detached views "on screen" has no meaning. I won't drop the check entirely. The visibility and empty-text guards stay the same, and I'll update the Javadoc to say the on-screen check applies only if the view is attached. The new side-menu test should pin this down: it calls `texts` on detached cells and expects the configured menu titles, including a newly inserted item after a refresh.